The view-binding classes look up child views through `R.IdResources` rather than the standard `R.id` holder. This is inconsistent with normal Android resource access. The `IdResources` reference should be dropped in favour of `R.id` so the bindings compile against the resource class everyone else uses.

In CreateApplicationBinding, the bind method sets `id` to `R.IdResources.layout_content`, `R.IdResources.progress_bar` and `R.IdResources.status_view` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Only the id source is wrong here. The lookup order, the null checks and the reporting of the missing id below should all stay as they are. I'm pointing each assignment at the matching `R.id` field with the same name.

Other bindings follow the same pattern and need the same fix. CountriesTaxBinding also goes through `R.IdResources`, while NtbResumeApplicationBinding and VerifyDeviceBinding import `R.IdResources` directly, so their imports have to go too. I still need to check whether anything else references `IdResources` before it can be retired. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example `status_view`, and check that the error names the right id.